On the add-bank-card screen, the branch ("支行") is picked from a small picker filled by a single query for the chosen city and bank. A long branch list is awkward to choose from there. The bind request also reads the branch's bank number and name back out of that query's list by position, so a later query can make it send a branch other than the one on screen. Branch choice should move to its own page. Whatever branch the user picks there should be shown on the form and sent on submit, with its bank number and name kept consistent.

Today, tapping the branch row checks `openingPlace`. If it is set, the row calls `presenter.getCityBankList(openingPlace, selectedBank.getBankName())`. Otherwise it toasts "请先选择开户地！". The results land in `branchList`, and the picker built by `initBranchPicker` stores the chosen row in `selectedBranchIndex`. On submit, the index is checked against -1 and then used twice. It gives `branchList.get(selectedBranchIndex).getPaybankNo()` and `getInstName()` for `presenter.bindBankCard`. The existing comment already admits the weak spot: a new query replaces `branchList`, so the index only means something for the list it came from.

What I want is a dedicated branch page that owns the query and the list. The form should hold only the result of the pick. So the tap opens that page with the city code and bank name as extras ("city_code", "bank_name"), and the page hands the pick back. The `selectedBank` and `openingPlace` guards stay as they are.

For the return path I could use `startActivityForResult`. But the project already has `RxBus2`, and a `SelectBranchBankBean` carrying position, `instName` and `paybankNo` gives a typed event. I subscribe with `toFlowable(SelectBranchBankBean.class)` during setup, next to `initCityPicker` and `initBranchPicker`. In the handler I set `sourceNameText`, `selectedBranchIndex` and a new `payBankNo` field. I keep the `Disposable` and dispose it in `onDestroy` after `presenter.dropView()`, so a closed form stops receiving events. That works because the subscription is created during setup, which should run before any destroy.

On submit I stop touching `branchList` altogether. The bank number comes from `payBankNo` and the name from `sourceNameText`. Both were written by the same event, so they cannot drift apart, and a stale list cannot be indexed. `selectedBranchIndex` still acts as the "picked yet?" gate. The -1 check and the `common_input_bankcard_branch_null` toast keep working, because the event always sets it to a real row. There is one edge: `payBankNo` is a `Long`. If the page ever sent a null number, the concatenation would send the text "null". The page should never emit without a number, and that needs a look when I write it. A second edge: a user who changes bank or city after picking a branch keeps the old branch. That matches the current behaviour and is out of scope here.

Alongside this, `loadCityData` reads "city.json" through `JsonReadUtil.getJson`. I'm switching that read to `AssetReader.readAsset`, so the import changes too. The parsing that follows is unchanged. `initBranchPicker` is still called, and whether it and `getCityBankList` are still needed on this screen is worth checking afterwards. The branch activity itself has to be written and registered in the manifest, and it must post the bean on the bus when a row is chosen.

Tests should drive the real flow. Choose a bank, choose a city, and tap the branch row. Check that the started intent targets the branch page with the right "city_code" and "bank_name" extras. Pick a row on that page and check that the form shows its name. Submit and confirm the backend receives that row's bank number and name. Also cover the refusals: submit with no branch picked shows the branch-null toast, and tapping the branch row before choosing a place shows the opening-place toast.